Presenters reach their view through an accessor with the unclear name getView4(). This makes the presenter code harder to read and out of step with the usual presenter/view naming. Every presenter, including RemindSetPresenter, should call the plainly named getView() instead, with no change in behaviour.

In RemindSetPresenter, applyUniteStyle first runs super.applyUniteStyle(). It then sets the default focus on the cost input and hides rl_source through getView4(). onEventMainThread also writes the formatted reminder time into tv_set_remind through getView4(). The name says nothing, and its "4" suffix is unclear. Other presenters call the same accessor many times: AccountBindPresenter, BillAddListPresenter, EditBankCardPresenter and probably more. So this is a rename across the codebase, not a change to one file.

I'm switching every call site to getView() and leaving the arguments and casts as they are. Call order stays the same too, so the focus still lands after the base styling. The base presenter's accessor probably needs renaming as well, and any subclass that already declares its own getView() has to be checked for clashes. Compiling every module is the real test. A small check that the reminder text and rl_source visibility come out as before confirms nothing else moved.